The analysis request sends the user's age as the stored age value plus a hard-coded 18. If the app's minimum age differs from 18, the server gets a wrong age. The sent age should follow the same minimum-age offset the rest of the app uses.

In AnalyzeProgressFragment, the request URL is built with a StringBuilder-like chain, and the age parameter is computed as SaveUtils.getAge(activity) + 18. The stored value is probably an index or offset from a picker that starts at a minimum age rather than the actual age in years. The literal 18 duplicates that minimum inline. If the picker's lower bound is defined elsewhere, most likely as a constant on InfoLight where the age is entered, the two can drift apart and the server then receives a skewed age.

I'd rather reference InfoLight.MIN_AGE directly than keep a local copy, since one source of truth is the point. That means importing InfoLight and confirming MIN_AGE exists there and is accessible as a companion/static value, probably equal to 18 so current behaviour is unchanged. Other places that add 18 to getAge may deserve the same treatment, and that still needs a look. A test should check that the age parameter equals the stored value plus InfoLight.MIN_AGE.